The BLE controllers use three overlapping helper classes for byte work: one for string-to-bytes and int-to-bytes conversion, one for joining arrays, and one for hex formatting. Some names hide what they do. ByteConverter.toBytes takes a string in one place and a time-zone int in another, and the concat helper has two spellings. The connection code should use one consistent set of byte and string helpers, with names that show encoding and byte order. Pairing, login keys, time sync and OTA progress payloads must stay byte-for-byte the same on the wire.

Today onBleConnected builds the pair request from the uuid, login key and device id using ByteConverter.toBytes. It zero-pads the id to 22 bytes and joins everything with ByteUtil.concatAll. handleFrame logs incoming frames through HexFormatter.toHex. The secret-key getters decode the server auth key with ByteConverter.hexToBytes and hash the login key after converting it with ByteConverter.toBytes, sometimes joined with srand through ByteUtil.concat. upgradePercent prepends the file-type byte to ByteConverter.intToBytes(progressPercent). The two time-sync paths append ByteConverter.toBytes(TimeZoneUtils.getTimeZone()) to the encoded time. The sibling controllers and BaseConnect do the same work through the same helpers, plus HexFormatter.format, HexFormatter.toHexString and ByteConverter.toBytesRaw.

The trouble is readability and drift, not behaviour. The same overloaded name, toBytes, means "string to bytes" in the pairing code and "int to bytes" in the time code. The reader has to check the argument type to know what goes on the wire. Having concat and concatAll next to each other for the same job invites mistakes. I want string conversion to sit with the string helpers as StringUtils.getBytes. Everything about raw bytes, meaning concat in its array and list forms, hex to and from, and int encoding, should sit together in ByteUtils. Call sites then say what they mean.

The point that needs the most care is int encoding. The time-zone value and the progress value use different old methods, toBytes(int) and intToBytes. I am mapping them to two explicitly named forms: intToBytesLE for the time zone, and intToBytes for progress. Collapsing them into one method would be neater, but it would probably change the byte order of one payload, and the device firmware would read a wrong zone or percentage. I still need to confirm the old byte order of each method and keep it. The hex helpers also need the same check. serverAuthKey and authKeyBean.random are decoded from hex here, so they stay on hexToBytes. In BaseConnect they went through toBytesRaw, which becomes StringUtils.getBytes. I need to confirm that toBytesRaw really was plain string encoding, not hex decoding, before mapping it that way.

For string conversion, StringUtils.getBytes has to use the same charset as the old toBytes. Otherwise a non-ASCII uuid or login key would change the pair payload and the login digests. For concat over a list, I should check how nulls are handled: BaseConnect checks the payload for null afterwards, so the new list form should behave the same way for that check to mean anything. The existing oddity, where a devId longer than 22 bytes makes the padding size negative, is not something this refactor touches. The hex log output may differ slightly in format between toHex, format and toHexString. That only affects logs.

The same substitution has to reach BleControllerV1Plus, BaseConnect, BleDeviceController and any other users of the old helpers. Once nothing references ByteConverter, ByteUtil or HexFormatter, those classes can probably be removed. I'll search the project to be sure. BleDeviceController uses getTimeZoneOffset rather than getTimeZone, and it gets the little-endian form as well, matching the controller here.

Tests should compare the new helpers with the old outputs on fixed inputs. The pair request should match for a sample uuid, login key and short devId. The login digests should match for a known loginKey and srand. intToBytesLE should give the expected bytes for a positive and a negative time-zone offset, and intToBytes should give them for a progress value such as 0 or 100. hexToBytes should round-trip with toHexString. concat should give the right result for lists containing empty arrays.